The field and constructor parameter names in the details sheet recomposition lambda do not say what the values hold. A long called "duration" is passed where DetailsSheet takes a colour. An int called "extra" is passed in the defaults slot. Readers are misled about what gets forwarded. The names should match what DetailsSheet expects, and behaviour should stay the same.

DetailsLambda stores the arguments that DetailsSheet needs and hands them back when it recomposes. It ORs the low bit into flags and forwards the stored values in the same order. Two names are wrong for the slots they fill. The long in the sixth position is called duration, but it sits where sibling code treats the long as a colour. In the VisibilityLambda file the same long is being renamed to tint, and TitleText's longs are becoming color and accent. The last int goes into the trailing defaults position, after the updated flags, yet it is called extra. I will rename them to color and defaults in the fields, the constructor parameters and the DetailsSheet call. I want this to match the renames in the neighbouring lambdas, so the names stay consistent across the sheet and title bar.

This is a pure rename. Argument order, the flags | 1 handling and the return value all stay the same. Anything that builds DetailsLambda positionally is unaffected, but I still need to check for any code that reads the public fields by name. A test only needs to confirm that invoking the lambda passes the same values to DetailsSheet as before.